The practice screen's shared composable label lambdas have numbered names like doneLabel3, doneLabel4, doneLabel5 and cancelLabel2. From a call site you cannot tell which dialog a given "Done" or "Cancel" button belongs to, so the code is hard to read and easy to mix up. Each of these labels should be named after the dialog it serves.

PracticeScreenLambdas holds reusable composable lambdas so that label text is not rebuilt at every call site. Several of them render the same text, "Done" three times and one "Cancel", and they tell each other apart only by trailing numbers. The callers show what each one is for. doneLabel3 is the button in the Metronome header row. doneLabel4 confirms the Tuner AlertDialog. doneLabel5 confirms the Attempts dialog. cancelLabel2 is the dismiss button of the "Delete this attempt?" confirmation. I'll rename them to match that use. The numbers come from collisions and carry no meaning, and they invite reusing the wrong one.

I considered merging them into a single shared doneLabel, since the content is identical. I'm choosing to keep them separate, so that each dialog's wording can later change on its own. This is a pure rename. Types, text and behaviour stay the same, and only the properties named here change. Every reference has to be updated, and the metronome, tuner and attempts call sites are the ones I know of. I still need to check the rest of the project for any other users of the old names. The compiler will catch any I miss, so beyond a successful build there is nothing new for a test to pin down.